The binding class for the list-creation activator view no longer fits its layout. The layout is now a theme card with a theme name, a description, an image and a create button. The binding still looks up the old item ids (continue button, select container, rounded icon, title, details), so binding the view fails with "Missing required view with ID". It also gives callers no way to reach any child view except through its public root field.

Binding should succeed against the current layout. Callers should get typed access to the theme card's views, and the root should be exposed as a ConstraintLayout.

Right now `ViewListCreationActivatorBinding` keeps only `rootView`, and it is public. Its public constructor accepts `btnItemListCreationContinue`, `clItemListCreationSelect`, a `RoundedImageView` `ivItemIcon`, `tvItemDetails` and `tvItemTitle`, then throws all of them away. `getRoot()` is declared `final` and returns a plain `View`. `bind` calls `rootView.findViewById` for each of those five ids. It breaks out to throw a `NullPointerException` naming the first id it cannot find.

The layout now describes a theme card. Its ids are `btnThemeCreate`, `ivThemeImage`, `tvThemeDescription`, `tvThemeName`, and `clTheme` on the root ConstraintLayout. None of the old ids can be found any more, so every `bind` call ends in that exception. The image is now a plain `ImageView`, not a `RoundedImageView`. Even apart from the failure, the class is hard to use because it drops every child it looks up.

I want the class shaped the way the discounts binding is being reshaped alongside it. The root becomes private. Each child becomes a public final typed field. The constructor becomes private, so instances only come from `bind` and the inflate helpers. `getRoot()` returns `ConstraintLayout`, which narrows the `ViewBinding` return type and spares callers a cast.

For lookups I'll use `ViewBindings.findChildViewById` rather than `findViewById`. It is meant for finding children under the root, and it makes clear that the root itself is not one of the lookups. That matters because `clTheme` is the root. I won't search for it. I'll pass the cast `rootView` twice, once as the root and once as `clTheme`, so `clTheme` and `getRoot()` are the same object. Only the four children are checked, in the order button, image, description, name. The missing-id handling stays the same: the resource name is resolved and the same message prefix is thrown.

There are some edge cases:
- If `bind` gets a view whose root is not a ConstraintLayout, the cast fails with a `ClassCastException`, as it already does today.
- If the layout is ever changed so that `ivThemeImage` is not an `ImageView`, or the buttons and text views change type, the typed assignments stop being valid.
- Dropping the `RoundedImageView` import leaves this class without any reference to that library. Whether the dependency is still used elsewhere needs a look.

Making `rootView` private and the constructor private will break any caller that reads the field directly or builds the binding by hand. Those callers probably live in the activator code and need to move to `getRoot()` and `bind`/`inflate`. Callers that used the old ids through `findViewById` on the root should switch to the new fields. The inflate methods between the constructor and `bind` are not touched here. I expect they keep delegating to `bind`, but I'll confirm they reference the right layout. Since `getRoot()` loses `final`, I'll also check that nothing relies on it being `final`.

A test should inflate the real layout and call `bind`. It should check that all five public fields are non-null, that `clTheme` is the same instance as `getRoot()`, and that `ivThemeImage` is an `ImageView`. A second test should bind a root that lacks one of the child ids and assert a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.